The level progress list adapter still relies on the project's own logging wrapper, AppLog, and on the old preferences class, UserPrefs. The rest of the app is moving to Timber for logging and to AppPreferences for stored settings. This adapter needs to follow, so the old helpers can eventually be dropped without breaking it. Behaviour must stay the same: the label that equals the stored gift level shows the gift icon, and a click on any other label is logged for debugging.

The adapter reads the stored gift level through UserPrefs.getInstance().getGiftLevel(context) in two places, once for position 0 and once for every other position. Each time it checks for null before calling equals against the label in levelNumbers, because the stored value may be absent. A click on a label that does not trigger listener.onGiftClick() is logged through AppLog.debug with a "%s" format. Nothing is wrong with this logic. The only need is that the old helper classes are being replaced across the project; the splash and wallet screens move to AppPreferences and Timber in the same sweep. I keep the edit purely mechanical. I import timber.log.Timber and unnamed.AppPreferences in place of the two old imports, change UserPrefs to AppPreferences in both gift checks, and change AppLog.debug to Timber.d.

I leave the double getGiftLevel call and its null check alone rather than caching the value. Tidying that up is a separate concern, and keeping the structure lowers the risk in a rename sweep. Timber.d accepts the same format string and arguments, so the log message does not change. I assume AppPreferences has the same getInstance and getGiftLevel(Context) signatures, which the other screens using it suggest, though I still need to check that. A test should pin down three things. The gift icon shows only for the label equal to the stored gift level. A null stored level shows no icon and does not crash. Clicks on non-gift labels do not call the listener.